The activity base class and the code around it refer to RxJava through short, unclear names such as a_2, b, and the method a(). This makes the disposable handling hard to read or trust. The RxJava references should use the library's public API names for its disposable container, disposable type, and add and dispose calls. Behaviour should stay the same: lazy creation, plus cleanup in onDestroy.

Right now BaseActivity holds a field typed io.reactivex.disposables.a_2 and creates it lazily in addDisposable, which takes an io.reactivex.disposables.b and passes it to a(). onDestroy calls a() on the container if it exists. From the names alone I can't tell which a() adds and which ends things. I'll switch to the public RxJava 2 types, CompositeDisposable and Disposable, with add() and dispose(). The logic stays as it is. The null check keeps activities that never subscribe from allocating the container, and the header comment gets updated to name dispose().

addDisposable is a public signature, so every caller has to change with it. BaseFragment forwards to it and needs the Disposable parameter type. Subclasses such as BaseCameraActivity and BaseDoubleDetectActivity, along with helpers like BlurUtils, build chains with the same unclear operator and consumer names. Those chains should move to subscribe, observeOn, Consumer.accept and similar in the same pass, or the callers won't compile against the new parameter type. A test should check two things. First, a disposable added through addDisposable is disposed once onDestroy runs. Second, onDestroy with nothing added doesn't throw.